Several helper classes each offer the same two jobs: turning a weak reference back into its object, and looking up a registered service. They use different names for those calls. I want one shared registry with one consistent set of calls, so that every caller, including this playlist loading task, goes through the same entry point.

PlaylistLoadTask gets its context and its ImageLoadCallback from weak references through ServiceLocator.resolve, imported from a library util package. Other callers reach comparable helpers in other places under other names: resolve, getReferent, a single-letter method on an unclear class, and getService for typed lookup. The duplication is the problem, not the behaviour. I'm moving the task onto the app-level registry and calling its dereference method. I'm not keeping the name resolve because it reads like a service lookup, and it would blur with the typed get(Class) that the same class now offers.

The null handling has to stay exactly as it is. If the context is gone, doInBackground returns an empty list rather than an error. If the listener is gone, the callback is skipped. I still need to check whether the old resolve accepted a null WeakReference itself, so the new method behaves the same in that case. Every other caller moves in step. A test should pin down that dereference returns the referent while it is still reachable and returns null once it has been cleared.